After a web checkout reaches its thank-you page, the checkout's progress indicator stays on screen and the basket still shows the items just bought. Roughly two seconds after the thank-you page, the progress should go away and the basket should refresh, so shoppers see an accurate, empty basket.

Right now b0_2 is a Runnable that switches on kind. Its default branch treats target as a Runnable and runs it if it is not null, which is how the warning dialog's OK action (kind 2) is carried out once the dialog is gone. Nothing in b0_2 handles the end of the web checkout. The deferred step that should follow the thank-you page needs a kind of its own.

I am adding case 3 ahead of the default branch. It casts target to analytics.CheckoutWebViewClient2, sets its progressBar to View.GONE and calls refreshCart, then returns so the default branch never sees it. I reuse this switch-by-kind class because o0_2 and w_2 follow the same pattern; a separate class is not needed. The two-second delay belongs to whoever posts the runnable, probably the web view client when the thank-you URL loads, and that posting still needs a look, as does refreshCart being callable from here. A test should pin down that kind 3 hides the progress and refreshes the basket, and that kind 2 still runs its action and skips a null one.